The checkbox component code does not compile. Two Compose layout calls in it, the wrapContentSize call that centres and sizes the box and the padding applied to the checkbox modifier, do not match the signatures available to this Java code. Both need fixing so the module builds and the checkbox renders as intended.

In the drawing path, sizedModifier wraps the incoming modifier with SizeKt.wrapContentSize, passing center alignment, false for unbounded, and then 2 and null. Those two trailing values look like a defaults mask and marker. The call already passes every real argument explicitly, so I drop them and call the plain three-argument form. Centering, the false unbounded flag and the outer size(...) call stay as they are.

For checkboxModifier, PaddingKt.padding is called directly on the combined modifier chain. That chain is modifier1, then minimum interactive sizing when onClick is non-null, then selectableModifier. The padding value is a Dp, an inline class. Java probably cannot reach that overload under its plain name, so I route the call through ComposeJvm's padding_3ABfNKs, as other files already do with padding_VpY3zN4. The chain itself does not change. I still need to check that the trailing padding argument is the raw Dp float that helper expects. A compile check plus a rendering test should pin down the result. The test should confirm the box stays centred at the requested size, and that the checkbox keeps its padding and its minimum touch target when it is clickable.